The binder that fills in the background and profile images on the Elbe Vik card still goes through the in-house image loading wrapper. That wrapper is being retired in favour of using Picasso directly across the app, and several other adapters are moving at the same time. This binder should load its images through Picasso's own entry point and request type. The card must look and behave exactly as it does today: same placeholders, deferred loading, centre crop, and the same order of profile and bordered transformations.

Today the binder imports ImageLoader, ImageRequest and ImageTransformation from app.imageloader. For the background image it calls ImageLoader.get().load on the background URI, sets the ruby_bold_background placeholder, marks the request deferred, centre-crops, and loads it. For the profile image it loads the profile URI, applies PicassoHelper.profileImageTransformation through request2.data, sets the resource placeholder only when getImageResId() is non-zero, defers, centre-crops, applies the bordered transformation, and calls into(profileImage, null).

The need is to drop the wrapper types, so I am swapping the three imports for Picasso, RequestCreator and Transformation and retyping the local variables to match. I am keeping the existing entry point spelled Picasso.get(), and I am still reaching the request builder through the data field and setting deferred directly. I am not reworking this into fluent chaining. The order of calls decides the order in which the transformations apply, and the deferred flag is set as a field, so a mechanical type swap is the lowest-risk path. Some of the other adapters being migrated use getInstance() and name the builder field differently. I am deliberately not copying their spelling here and will leave this file's forms as they are.

The PicassoHelper transformation fields probably need to be typed as Picasso's Transformation now, and that still needs a look. It also needs checking that the build resolves the data field and the deferred field on RequestCreator as used here. A test should confirm that the profile and bordered transformations still apply in that order, that the placeholder appears only when the resource id is non-zero, and that the background keeps its placeholder and centre crop.